The offline tests check only some of the jobs a user can save without a connection. A sale or a treatment saved offline is never shown to reach the server after a restart. On top of that, spinners in these tests do not behave as they do on a device. The tests lean on extra waits around spinner picks and screen changes to get by. I want the suite to cover an offline sale and an offline pen treatment through to the server, with spinners that behave as on a device. That way a passing run means the real flow works.

Right now the test picks spinner entries in two ways. The pen-loss test calls setSelection on the comment spinner directly. The select helper first idles the main looper for 100 ms, because "the screen's first frame reports the preset selections," and only then sets the entry and idles again. The next helper also idles the main looper before it looks for the next started activity. These waits make up for a spinner that does not act like a device's. On a device a spinner reports a selection on its next layout, and only when the selection changed. The host's default behaviour differs, so the tests pad around it. A listener that fires at the wrong moment, or fires for an unchanged value, could hide a real bug or cause a false failure.

I want the host spinner to behave like the device instead of adding more waits. So I set robolectric.useRealSpinnerSelection to true in freshApp, with a comment saying what it means. I clear it again in the @After method so it cannot leak into other test classes in the same JVM. With that in place, the idle before setSelection in select should no longer be needed, and neither should the leading idle in next. The idle after setSelection stays, because the selection is reported on the next frame. The pen-loss comment pick should go through select like every other pick. A bare setSelection would skip that frame, so the listener might never see the choice before OK is pressed.

With spinners trustworthy, I can add the missing jobs. In the sale test the user starts synced, the server stops, and the user runs a sale to the customer matched by "Metz" on form 1 with animal 900003. The sow number, weight and price are typed into the animal dialog. The test expects the local-save message and a non-empty list of offline sales. After uploadAfterRestart, the server should hold a verkauf for kundeId 902 with einzeltier 803 and price 450. The animal's selektion should have an ausgeschieden value. In the treatment test the user picks the drug "Enrofloxacin 5%" and types a batch and an indication. The user then picks the pen matched by "Abf" and confirms. The test expects the local-save message and exactly one offline treatment. After the upload the server should have a vetBehandlung for bucht 1201 with the batch number and count 12. Both tests end with checkOfflineData being false, so nothing stays queued.

The saved price may come back as "450.00", so I strip ".00" before comparing. The sale form is picked by index 1 rather than by text. The latest dialog is awaited until it is actually showing and holds the sow-number field, since it opens asynchronously.

startSynced currently writes the mobile_controller setting for every user, with an empty string for the default user. An explicit empty controller name is probably not what an earlier login would have stored for a normal user. I write the setting only for egzh and leave it untouched otherwise. I also drop the dump helper, a leftover XML debugging aid that nothing needs.

The property switch is only worth keeping if the existing tests still pass under it. So I need to run the whole class and confirm the pen-loss test and the rest still reach the server with the waits gone. The two new tests pin down that sales and treatments queue locally and upload after a restart.